The plan detail screen's loader for the plan and its participants no longer matches the plan detail activity it works on, so the project does not build. It should fill the participant count and names again, mark whether the current user has joined, and update the join/leave button accordingly. Without this, users cannot see who is in a plan or reliably join or leave it.

The fetcher still reaches into the activity through old names: apiService for the calls, isParticipant and participantCount for state, and updateParticipationUi() to redraw. PlanDetailActivity now exposes service, isJoined, memberCount and refresh(), which sets the button to "Salir del plan" or "Unirse" from isJoined. The membership coroutine already writes isJoined and memberCount, so both sides must share the same fields. I will point the fetcher at those names instead of adding aliases on the activity, because duplicate fields would drift. The prefs holder and the participant's display field probably changed in the same way, to App.prefs and nickname, and I still need to check those definitions.

The logic stays as it is. Nothing changes unless the response is successful and the body reports success. Participants are matched against the stored user_id, the count text shows count/maxPeople, and an empty list shows "Nadie aún". refresh() must run after isJoined and memberCount are set. A test should check these points with a participants response: isJoined is true exactly when the stored user id is in the list, memberCount equals data.count, the button text follows isJoined, names are nicknames joined by ", ", and a failed response leaves all of it unchanged.